The chat tests build the chat screen straight from a hand-made intent with a car id, driver id and title. That skips the path a user actually takes, which is the car's detail screen, its chat button and then "Chat". Because of this, a broken chat button, a dialog that offers no chat option, or wrong extras passed to the chat screen would all go unnoticed. The chat tests should reach the chat the way a user does, starting from the car detail, so they cover that path as well.

Right now open() in ChatTest signs in, builds an Intent to ChatActivity with carId, driverId and a fixed title of "Van", and then sets up the activity. The driverId and title are values I chose in the test, so the tests never check what the car detail really sends. The other tests are moving to shared helpers. openCarDetail signs in, connects the socket and waits until the "Currently" tab lists device commands. pickInDialog taps a dialog option by its text. I'll use both here instead of writing another private copy.

The new open(carId) gets the detail screen from openCarDetail, clicks R.id.chat_fab, and picks the option matching R.string.chat in the latest dialog. It then builds ChatActivity from shadowOf(detail).nextStartedActivity. That way the extras come from the app and not from the test, so the driverId parameter goes away. I still return the activity and its ChatFragment from R.id.chatContainer, which means the test bodies can stay as they are.

One edge case is the test that uses car 102. Before, it passed driver 2 directly. Now the chat comes from that car's detail, and the chat option probably depends on car_overview.hasAccount for the car. So before opening, I set hasAccount to true in the fake server's carDetails for 102. I still need to check that car 102's detail fixture names driver 2, or else the seeded messages won't show. That test should still pin down 20 items in the list. If the chat option is missing, pickInDialog fails with a null, which points straight at the broken step. The signIn import is no longer needed.